When uploading ID-card photos, a picture whose compression produced no bytes is quietly skipped. The server then gets fewer files than the user picked, and submitIdCardPictures maps the returned paths by position, so a back photo can end up saved as the front or the hand-held view. If nothing comes back at all, submitIdCardPictures throws on an empty list. The loading dialog also stays up when the upload fails. Failed compression should abort the upload, and every failure path should close the dialog.

At the moment the loop over the compressed byte arrays skips any empty array with a continue. Fewer multipart parts can go out than the user chose, and the positional mapping in submitIdCardPictures then shifts. With one path it is the hand-held front view. With two it is back then front. With three or more it is back, front and hand-held. A missing back photo pushes the front into the back slot. The existing comment already notes this hazard. An empty list reaches data.get(0) and throws IndexOutOfBoundsException.

I would rather fail the whole upload than send a partial set, because partial data can't be mapped correctly. Dropping the user's intent silently is worse than an error. Inside the flatMap-style Function I can return Observable.just(Result.error(...)) with an IllegalStateException. That probably travels down the same error route as a network failure, but I still need to confirm how the subscriber callback handles an error Result. The callback only overrides onSuccess today, so the tipDialog is never dismissed on a failure. I'll add onFailure and onNetworkError overrides that call super and then dismiss the dialog. Which of the two fires for the Result.error case still needs a check.

As a guard, submitIdCardPictures should return early on an empty list and dismiss the dialog, and the javadoc should say so. Tests should pin down four things. An empty byte array in the input means no upload request and a dismissed dialog. A normal three-image upload maps back, front and hand-held in that order. An empty server list dismisses the dialog without throwing. A failure or network error also dismisses the dialog.